The debug logs from the paged filtered girls loading use the meaningless tag "okhdssf", so anyone filtering Logcat has to know or guess that odd string. The log tag should name the data source, so initial and "after" page-load messages are easy to find and attribute.

Inside PagedFilteredGirlsFunction there are two Log.d calls that share the tag "okhdssf". One is in the initial load, after initialLoad is posted as success, and logs the item type names via LoadInitialTypeName. The other is in loadAfter and logs page, limit and correctedPage. The messages are useful for debugging the marker-item page correction, but the tag gives no hint of where they come from. Someone reading Logcat cannot tell which component emitted them. I am replacing the tag with "PagedFilteredGirls", which matches the class name without its "Function" suffix.

I am changing only the tag string and leaving the message contents and the paging logic alone. A class-level TAG constant would be tidier, but two literal call sites are easy to keep in step, and this keeps the edit minimal. Other files probably still use "okhdssf" and should get their own descriptive tags. That still needs a look. There is no behaviour to test here beyond checking that logs appear under the new tag.